The focus node type still carries the opaque name un0 in the beyond-bounds search and in nearby focus helpers. Reading focus traversal code this way is hard. The type should carry a readable focus-node name everywhere it is used, with behaviour left exactly as it is.

Right now searchBeyondBounds takes a un0, checks `candidate is un0` while it walks ancestors, and casts the result with `found as un0?` before comparing Q0() against the starting node's. The Java callers already speak of FocusNode, and UiUtils is switching its focus helpers to that name, so it makes sense for this function's signature and its type test to use the same name. It is a pure rename. The attachment check on node.i.v, the ancestor walk, the nullable cast and the equalsNullable comparison on Q0() all keep their current logic. A null ancestor still falls into the beyond-bounds branch.

Every reference to the old type has to move together: the parameter, the is-check and the cast. If one is missed, either compilation fails or the ancestor check quietly stops matching. Other call sites and the Java helpers in UiHelpers and UiUtils still need a look so that none of them points at un0. Existing focus-search tests should pass unchanged. One check worth keeping is that a nearest focus ancestor with the same Q0() still skips the block.